The OTP payment bottom sheet has three gaps. When Firebase verifies the phone automatically and no SMS code arrives, nothing happens and the user stays stuck. A purchase the server refuses with a false status is still reported as "Purchase Succesfully" and sends the user home. A network failure closes the dialog without any message. Each case should end with the user either signed in or told what went wrong.

In the verification callback, `onVerificationCompleted` only acts when the credential carries an SMS code. It fills `pinView` and calls `verifycode(code)`. Instant verification gives a credential with no code, and that credential is dropped. So I add an else branch that passes the credential straight to `signWithCrendial`. There is no code to show or re-derive, and the credential is already complete. The booking callback has a similar gap. Any 200 with a non-null body starts `HomeActivity` and shows the success toast, and `getStatus()` is never checked. I branch on `getStatus()`. A true status keeps today's navigation. A false status shows `getMessage()` and keeps the sheet open so the user can see why. I prefix it with "" so a null message prints instead of throwing. `onFailure` currently only dismisses the dialog and logs. I add the `something_went_wrong` toast there.

The same status check and failure toast are going into the sibling screens, such as ServiceBookActivity's edit path, so the app behaves the same way everywhere. Those toasts use `context`. I should confirm it is still valid when the callback fires late after the sheet is dismissed. Tests should cover three things: status false shows the message and does not navigate, `onFailure` shows a toast, and a credential without a code still reaches sign-in.